ListPickerScreen still calls the old ChatCanvas method names for setting the screen title, selecting the matching list item and leaving the edit prompt. The rest of the screens are moving to the renamed API. This screen needs to follow so it compiles against the updated base class and behaves as before.

ListPickerScreen extends ChatCanvas. It sets its title with setTitle(Localizer.get(54)) and selects the item whose number and label match the default with setSelectedIndex(i). On code 252 it calls cancelEdit(). Other subclasses such as UpdateScreen, FilePickerForm and IgnoreListScreen are switching to setHeader and selectItem. So the old names probably no longer exist on the base class, and this screen has to use the new ones. I will map setTitle to setHeader and setSelectedIndex to selectItem, the same way the sibling screens do.

cancelEdit has no counterpart in the sibling files I can see. I am mapping it to returnHere, which I take to be the method that goes back to this screen after the text prompt. I still need to confirm that in the base class.

The selection loop and the addCommand calls stay as they are. A test should check that the header shows string 54, that the matching item is selected, and that code 252 brings this screen back without applying the input.